The "data" clear dialog wipes the saved draft from disk, but the editor keeps showing the old poem, colours and settings until the app restarts. Clearing data should put the editor back to its fresh-start values straight away, matching what the dialog promises.

Today `clear("data")` clears the DRAFT shared preferences and calls `resetBackground()`, then returns. The in-memory states that `kept()` returns, which the constructor fills through `restoreDraft()`, keep whatever values they had. So the screen still shows the removed draft, and the next save would probably write it back. To put them back, I need each state's value from before any draft was restored. The only point that is known is in the constructor, just before `restoreDraft()` runs. I'll copy every `kept()` entry's current value into a `defaults` map there, keyed the same way. I could hard-code the reset values instead, but they would drift from the field initialisers.

In `clear("data")`, after the preferences are cleared, I'll set each kept state back from `defaults`. The states come back typed as wildcards, so I cast to `MutableState<Object>` and suppress the unchecked warning. This assumes `kept()` always returns the same keys and the same state objects; I should check that. A test should edit the poem or solid colour, clear data, and assert that the preview and fields show the defaults again without a restart.